The "add a value to my watch list" screen can get stuck or behave wrongly after errors. When a search fails with an exception, the search button stays disabled. When adding a value fails, the result list stays disabled. When a search returns too many results, the screen does not recover cleanly. Closing any dialog with the cross reports a successful add, even when the dialog was only a warning. Users should always be able to retry after a failure, and only a real confirmed add should count as success.

Right now the search click disables mSearchButton and shows the loading bar. Its comment says the button comes back in fillDataToList or on a non-ok search status. In the "dib_srch_val" (too many results) branch, the code shows a warning and calls fillDataToList(null). Whether that call behaves well with a null argument probably needs a look, and it is an indirect way to recover. I would rather hide mList and re-enable mSearchButton there directly, so the intent is explicit and no null goes into the list-filling path. For WatchListAddService, only the ok status is handled, with a stat tag and a confirmation dialog. The list, which is probably disabled when an item is tapped, is never turned back on when the status is not ok. I add an else branch that re-enables mList.

onServiceFinishWithException hides the list and the loading bar but restores nothing. I branch on the caller. A SearchService failure re-enables the search button, and a WatchListAddService failure re-enables the list. Other callers keep the current behaviour. The search-button comment then needs updating to mention failures.

onCrossClicked calls mCallbacks.onSuccessAddedItem() for every dialog, so dismissing the too-many-results warning counts as a successful add. Making the cross delegate to onOk(requestCode) ties the two paths together. Only the add confirmation reports success, and if onOk ever changes, the cross follows it. Whether onOk really reacts only to the confirmation request code still needs checking.

Tests should cover these cases:
- After a search exception, the search button is enabled.
- After a non-ok or exception add result, the list is enabled.
- The too-many-results status leaves the list hidden and the button enabled.
- Closing a warning dialog with the cross does not trigger onSuccessAddedItem, while closing the confirmation with the cross does.